The clean widget's background process kill should run on RxJava's standard IO pool instead of the app's own scheduler wrapper, which is being reworked. The clean must still stay off the main thread, and its result must still reach the UI safely.

Today, tapping clean sets `cleaning` to true and shows the cleaning text. It then wraps `cleaner::killUnprotectedProcesses` in `Observable.fromCallable`, subscribes on `AppSchedulers.io()` and observes on `AppSchedulers.ui()`, where the subscriber resets `cleaning` and updates the view. The problem is the dependency on `AppSchedulers.io()`. The app-level scheduler helper is probably being reshaped; other code now reaches for things like `AppSchedulers.observeScheduler()`. So this widget should not depend on that helper's IO entry point any longer.

I'll subscribe on `Schedulers.io()` directly and add its import. I'll keep `AppSchedulers.ui()` for delivery, because the subscriber touches `stateView` and must run on the main thread. I'm not swapping `ui()` for `observeScheduler()` without first checking that it really means the main thread. Tests can still redirect `Schedulers.io()` through RxJava's plugin hooks. A test should check three things: the kill runs off the main thread, `cleaning` returns to false, and the state text updates after the result arrives. I still need to check other callers of `AppSchedulers.io()`.